The login module and its helper listeners are hard to read and review. Parameters and locals carry generic names such as str, str2, iApiCallback and jSONObject, so it takes effort to tell which string is the event identifier, which is the raw JSON parameter string and which is an endpoint address. One callback also stores the event identifier in a field named session, which suggests it holds session data. Please give these names that say what they hold, across the module and its listener classes, without changing any behaviour, so the session and login flows are easier to follow and maintain.

Every public entry point in LoginModule (authorize, login, getUserInfo, refreshSession, code2Session, checkSession) takes the same three arguments, named str, str2/optString and iApiCallback. Reading the bodies settles their roles. The first string is passed to packageResultData and handed to the listeners as their callbackId, and authorize copies it into PendingApiInvocation.event, so it is the event identifier. The second string is what authorize parses as JSON for the "scope" key and copies into PendingApiInvocation.params, so it is the raw parameter payload. The third is the callback that receives the result. I will call them event, params and callback everywhere, including in deliverResult and the onSession* helpers.

The locals need the same care. The values from SdkApi.checkSession() and SdkApi.code2Session() are passed to RxVolley's url(), so checkSessionUrl and code2SessionUrl describe them. SdkApi.getCode() and SdkApi.getUserInfo() are only checked for emptiness here, but they come from the same API and are probably endpoint addresses too, so codeUrl and userInfoUrl fit. Names that repeat their type, such as jsCode2SessionRequestBean and baseRequestBean, become requestBean. A JSONObject that is built up as a reply becomes result, and caught JSONExceptions become e.

The listener classes are part of the same job because they are where these values end up. LoginCodeListener, UserInfoListener and Code2SessionCallback already store the event in a field called callbackId, but their constructors still take loginModule, iApiCallback and str. I will rename those constructor parameters to match the fields. Their override parameters get names too: code and msg for the failure pair, code for the login code, userInfo for the user-info JSON, and data for the decoded payload. SessionCheckCallback is the misleading one. Its field is named session, but it holds the same event identifier, which is forwarded to module.onSessionValid and the other onSession* helpers. I will rename it to callbackId so all four classes use one term.

A plain rename is the right scope. Pulling the repeated IsNotValidateContext/null-callback guard into a helper, or merging the four onSession* methods that all report status 1, is tempting, but it changes structure. This work should be a change a reviewer can confirm as behaviour-neutral at a glance.

There are a few edge cases to watch. In UserInfoListener.onFail the first parameter is reassigned with the contents of "GAME_USER_INFO". Giving that value its own local, savedUserInfo, has no effect outside the method because Java passes arguments by value. LoginCodeListener.onFail reassigns msg to the fallback text, and that also stays local. The Code2SessionCallback comment that separates "GAME_SESSION_INFO" from "GAME_USER_INFO" must stay accurate. I also need to check that the names I introduce do not shadow fields. For example, result and requestBean must not collide with anything in AbsModule, and the field accesses should keep their explicit this. The storage keys, the "leto_" + appId + "_session_key" preference key, and every status code must stay exactly as they are.

Nothing outside these classes should need to change, since only package-private field names and parameter names move and every signature's types stay the same. Still, I will search the project for any other reference to SessionCheckCallback.session before renaming it. A test should establish that behaviour is unchanged. For each entry point except authorize, the event string passed in must come back unchanged in the callback result, with status 0 on the success paths and status 1 on the invalid-context, empty-URL and exception paths. For checkSession, a decoded status of 1 should report as valid, and any other status or a JSON parse failure should report as a failure.